The file header adapter no longer builds against the current project. Its view holder import points at the old holders package. Its index check uses the old free-function form of isValidIndex. Callers also want a clear, named way to drop every current selection. The adapter should compile again and expose that.

The adapter imports FileViewHolder from a holders package. getItemAt calls isValidIndex(index, this.items) as a plain function. The view holder type probably now lives in the app.typed package as TypedViewHolder, and isValidIndex is probably an extension on the list in the core extensions package. Both usages fail to resolve. I'll import TypedViewHolder under the alias FileViewHolder so the rest of the file keeps its existing references and I don't rename everything. I'll switch the check to this.items.isValidIndex(index). The bounds behaviour should stay the same, but I need to confirm the extension matches the old semantics.

Other code probably wants a deselectAll entry point. clearSelection already resets selection and calls notifyDataSetChanged, so I'll add a one-line delegate to it rather than copying its logic. A test should check that getItemAt returns null for -1 and for items.size and returns the item at a valid index. It should also check that deselectAll leaves nothing selected.